The vehicle details screen drives its bottom sheets and date pickers through several overlapping sliding-panel and calendar-day types from different packages. Some have unclear one- and two-letter names, and some share the same simple name. This makes the screen hard to read. It also makes it easy to wire a listener to the wrong panel type, and it keeps the screen out of step with the other screens that are moving to one shared panel API. I want this screen to use the same single sliding-panel API, with readable builder and listener names, and the calendar view's own day type. The panels must behave exactly as they do now.

Right now this activity imports sliding-panel classes from several places: `panel.SlidingPanel`, `pi.SlidingPanel`, `widget.SlidingPanel` and `panel.SlidingPanelBuilder`, plus the unclear `pi.g_2` and `pi.h_2`. The booking slider is built with `new h_2(view).e(...).g(80).b(200).f(true).c(true).h(g_2.d_2.HIDDEN).a()` and gets a listener through `k(...)`. `SliderProgressListener` implements `g_2.c_2.b_2` and `g_2.c_2.a_2` through methods `a(int)` and `b(float)`. `changeLocationAction` is typed as `g_2`. Meanwhile the estimate, features, price breakdown, payment and report panels already use a builder with names like `withStartGravity` and `withStartState`. They register listeners with `addStateListener` and implement `onPanelSlide` and `onPanelStateChanged`. Two parallel APIs sit in one class, and three imports share the simple name `SlidingPanel`.

Calendar days have the same problem. Fields use `calendar.CalendarDay`, the range listener and `showRangeDates`/`setDateTexts` use `gi.b_2`, and the `CalendarView` interface overrides (`H0`, `D`, `v`, `e0`, `y`, `I0`, `G0`) take `gi.CalendarDay`. On top of that, `java.util.Calendar` is imported for the ambassador expiry maths. The other screens are moving to `slidingpanel.SlidingPanel` and `slidingpanel.SlidingPanelBuilder`, and their range listeners now take `com.haibin.calendarview.Calendar`, so this screen has to follow suit or it stops compiling against the shared types.

I'll point every panel import at `slidingpanel` and rewrite the booking slider with the named builder calls, mapping each old call to its counterpart. The mapping is `e` to `withListeners`, `g(80)` to `withStartGravity(80)`, `b(200)` to `withAutoSlideDuration(200)`, `f(true)` to `withGesturesEnabled(true)`, `c(true)` to `withLoggingEnabled(true)`, `h(HIDDEN)` to `withStartState(SlidingPanel.PanelState.HIDDEN)`, and `a` to `build`. This mirrors what the coverage-area screen does with the same chain. Listener registration becomes `addListener` everywhere, replacing both `k` and `addStateListener`. Slide and state callbacks become `onSlide` and `onStateChanged`. I could keep `addStateListener` as an alias, but the shared class uses one `addListener` for both listener kinds, so the casts to `PanelStateListener` at each call site stay in place to pick the right overload. `changeLocationAction` becomes a `SlidingPanel`.

For dates, the day type becomes the calendar view's `Calendar` in fields, helpers and every override. That collides with `java.util.Calendar`, so I drop that import and fully qualify the three `java.util.Calendar` uses: the two ambassador-expiry blocks that add one month, and the deadline check that reads the current time. The bare `Calendar` has to resolve to the calendar view's type, and I still need to check that its import is actually present in this file. `showRangeDates` still calls `calendarDay.s()` for the millis. It is unclear whether the new type exposes `s()`, or whether this should be `getTimeInMillis()` as the search screen uses, so that needs a look.

Behaviour should not move. The dim alpha formula `1 - slideOffset / 100`, the `slideOffset == 0` flags passed to `setHostDelivery`, `setAirport`, `setPickup` and the rest, the HIDDEN start state, gravity 80 and duration 200 all stay as they are. The calendar and FAQ sliders come from `FaqSliderBuilder`, whose return type has to match the new `SlidingPanel`. `getStateListener` and `createStateListener` must produce a listener that `addListener` accepts, so I'll need to check that builder. Some imports end up repeated after the rename. That is legal but worth tidying.

A test should build the activity and open and close each panel. It should check that the dim view alpha is 1 at offset 0 and 0 at offset 100, and that the host-delivery and similar flags flip only at offset 0. It should also check that a booking-slider state change reaches `applyDimForTripPanel`. For dates, selecting a range should fill the start and end texts in "EEE, dd MMM", an empty selection should leave both texts unchanged, and the ambassador expiry should still land one month ahead.